When the drawer config lists an item key that has no matching row, such as an unknown or misspelled key, the Me page breaks while building its rows. Unknown keys should be skipped so that the known rows still show in the config's order.

When the drawer is enabled, the rows are built by walking drawerConfig.getDrawerItems() and passing entryViews.get(item.getKey()) straight to entriesLayout.addView. The map only holds the views registered just before the loop, such as Wallet and Setting. Any other key therefore gives null, and adding a null child to the layout fails. The old comment tells config authors that every key must map to a view, but the JSON comes from outside, so the code shouldn't depend on that holding.

I'll look up the view once and add it only when it is non-null, and I'll update the comment to say that keys without a view are skipped. I won't try to filter the config at parse time, because the map of known views only exists here. The rule that each key appears once still applies, since adding the same view twice is a separate failure that this doesn't handle. The test should put an "Unknown" key between Wallet and Customer and expect the same rows as before, with the unknown key ignored.